The activity-stack helpers in ReactAppManager are harder to read than they should be. The loops that look up activities by class or class name use an unclear loop variable named `activity2`, and `currentActivity` stores its result in a throwaway local before returning it. Please tidy these spots so the code reads clearly, while keeping every method's behaviour exactly as it is today.

`currentActivity` assigns `activityStack.lastElement()` to a local and immediately returns it. I can return the call directly. Behaviour stays the same, including the `NoSuchElementException` on an empty stack that the comment already documents. Three loops walk `activityStack` with a variable called `activity2`: the `Class<?>` overload that finishes an activity, `hasActivity`, and `finishActivity(String)`. In the two finish methods the outer variable is already called `activity`, so `activity2` is hard to tell apart from it. I'm renaming the loop variable to `stackActivity`, which says it is an element taken from the stack and keeps it distinct from the found `activity`.

I'm deliberately keeping the loops and their `break` and early `return` as they are. Exact `getClass().equals(cls)` matching and the first-pushed-match rule stay untouched, because the comment describes them as intended. I'm not reworking the duplicated search into a shared helper, since that would go beyond a readability cleanup. This is purely local renaming, so no callers change. Existing tests should still pass. Useful checks would be an empty stack throwing from `currentActivity`, plus the class and class-name lookups finishing only the earliest exact match.